Waiting-list options cannot be restored after being parcelled: the creator that rebuilds filter entries from a Parcel only understands one model, so a waiting-list options object passed through a Bundle or Intent cannot be read back. Screens that carry these options between components or across process death need this to work.

Today IndexedCreator ignores its kind when creating objects. createFromParcel always reads a group count followed by CalendarBookingType entries and builds FilterEntriesData. newArray always returns a FilterEntriesData array. Giving it a new model would mean reading that model's fields as filter groups, which is wrong. I am adding kind 23 for WaitingListOptionsData. I could write a separate creator class, but this one is already meant to be picked by kind, so a branch at the top of createFromParcel is the smaller change. For kind 23 it reads, in order: an int, a string, a boolean stored as an int, an int, two more booleans and a final int. Each boolean is true when its int is nonzero. newArray returns a typed array for kind 23 and FilterEntriesData otherwise, and the class comment should list both kinds.

Elsewhere, WaitingListOptionsData needs a writeToParcel that writes the same fields in the same order, plus a static CREATOR built with kind 23. I still need to check that its constructor's parameter order matches these reads. A test should write an instance to a Parcel with several flags set, reset the position, read it back and compare every field. It should also confirm that kind 22 still rebuilds FilterEntriesData.